DRouterHelper calls the router through opaque names: `a.b`, `e_2.c`, `e_2.b` and `a.d`. Nobody can tell from them what the helper does, and the helper falls out of step with the rest of the module, which now uses DRouter's readable API. It should do the same as before: build a service with an alias, and initialise DRouter with the Application. It should say so in names a reader recognises.

Today `create` gets a builder from `a.b(clazz)`. It passes the sender to `builder.c`, then casts `builder.b()` to T. `init` hands the Application to `a.d` only when the context is an Application; otherwise it does nothing. The neighbouring generated loaders and the Retrofit interfaces are moving to named types such as MetaLoader, RouterMeta and Observable, and the route test uses DRouter, so this helper should use the same names. I read the calls as `DRouter.build(clazz)` returning a `ServiceLoader<T>`, then `setAlias(sender)`, then `getService()`, and `DRouter.init(application)`. Whether each old call maps to exactly these methods still needs a check against the library.

Behaviour must not change. The instanceof guard, both log calls and the unchecked cast to T all stay. With the typed `ServiceLoader<T>` the cast is probably redundant, but I keep it so nothing shifts. The generated ServiceLoader in `loader.host` shares the simple name with the library type. I import `com.didi.drouter.service.ServiceLoader` explicitly so this file does not pick up the wrong one. A test should run init on an Application, then check that `create` returns the implementation registered for an interface. A Robolectric route test already exercises init.